SelfAttackState is still written against the old automation layer: it extends the old auto-mode base class and reads the map, the zone, the player and the target filter through the old shared helpers. The sibling states in the sprite package, such as MassacreState, are moving onto the package's own state base and helpers, so this state is now out of step with them. It should run on the same state layer as its siblings. Its behaviour should stay as it is: remember where it started, walk back home, and prepare attacks when the filter is configured.

Today the state extends AutoMode. Its onStart records the home map and zone from GameMap and the home tile from Char.getMyChar(). In update it stores the home map id into GameState.specialMapId for the special maps, including 136 and 137. It checks AutoMode.isBusy() and, when autoReturn is set, calls finishBusy(true) and returns. If it is not busy and the character is dead, it calls revive(). Once the state is back on the home map, and the zone matches or ignoreZone is set, it clears the target with -1 values. The position helper calls applyFilter only when TargetFilter is enabled and has entries, but it returns AutoMode.findTarget of the target's coordinates on both paths.

The sibling states are switching to package-local bases and helpers, so I am moving this class onto AutoState. The lifecycle hook becomes init(). Map and zone reads go through TileMap, the player through Actor.me(), and the special-map slot through GameData. The filter check moves to AutoConfig.enabled and AutoConfig.entries. The inherited calls become isRunning, setWaiting, stop, setTargetZone, setTargetMap, prepareAttack and positionAt, and the zone flag becomes anyZone. I am keeping the control flow exactly as it is rather than restructuring it. The existing comments already describe the intended behaviour in the new vocabulary: a running, ready actor only sets waiting, and a blocked actor ends the state instead of walking home. A like-for-like swap is therefore the lowest-risk route.

Char.autoReturn and Char.getMyChar().dead stay as they are for now. Whether they should also go through the new helpers still needs a look, as does whether AutoState really provides every method named above with the same meaning. A test should pin down several things. The home fields must be captured at init. The special map id must be recorded for 136 and 137. The running-plus-autoReturn path must set waiting and return. Back on the home map, the target must be cleared only when the zone matches or anyZone is set. The position helper must return the target's position whether or not the config is enabled.